Converting a UTC timestamp string ("yyyy-MM-dd'T'HH:mm:ss") to local display time has two faults. An unparsable string still comes back as a formatted time. The local offset ignores daylight saving. Invalid input should yield null, and the offset should be correct for the given instant.

Right now the method returns early only for the case handled just above. After that it calls getUTCTime on the string and passes the result through transferUTC2GMT. By the old comment, that adds the default zone's raw offset and then formats in the default zone. So when the string doesn't parse, the base value is 0 and the caller still gets a plausible-looking time made from 0 plus the offset. The raw offset also ignores DST, so summer times are off by the DST shift.

I'll first check the string with a SimpleDateFormat using the documented pattern and a ParsePosition(0), and return null when parse gives null. Using ParsePosition avoids a checked ParseException. I'll then replace the transferUTC2GMT call with TimeZone.getDefault().getOffset(inputTime), which includes DST at that instant. The check is lenient and accepts trailing text, so it only rejects strings that don't match from the start. Tests should cover malformed input returning null and a DST-period timestamp with a DST zone set as default. transferUTC2GMT may have other callers, so I'm leaving it untouched.